The generated view-binding classes for the paper cover fragment and activity, the answer sheet and the login screen get their view lookups and click listeners from helper classes in a package called `unnamed`. They take only the `Unbinder` interface from ButterKnife. This split is confusing, and it means required-view checks and click handling may not match what the rest of the app expects from ButterKnife. These bindings should use ButterKnife's own runtime helpers for lookups, casts and click listeners. That gives every screen the library's standard behaviour, including its error messages and debounced clicks.

Right now the constructor of `PaperCoverFragment_ViewBinding` fills each field on the fragment with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For the two buttons, `btn_start` and `btn_look`, it instead calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to set the typed field. It keeps the raw view in `viewBtnStart` or `viewBtnLook` and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Both `ViewFinder` and `ClickListener` come from a package named `unnamed`, which is an unclear name. The class itself implements `butterknife.Unbinder`, so the binding already relies on the ButterKnife runtime for part of its contract.

The fix I want is to take the lookups and the listener from that same runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know the call shapes line up one to one. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, all taking a view (the source view, or for `castView` the view already found), the id, a description string and, for the typed ones, the class. `DebouncingOnClickListener` is abstract, with `doClick(View)` as the method to implement. So the anonymous classes keep their `@Override public void doClick(final View v)` bodies unchanged, and every lookup keeps its id, description text and target type. I prefer this to fixing up the `unnamed` helpers. Keeping a private copy of library code means two sources of truth for what "required view" and "click" mean.

One behaviour difference needs care. `DebouncingOnClickListener` throttles clicks. In the ButterKnife versions I'm familiar with, the enabled flag is static, so it is shared by every instance. A tap on `btn_start` followed almost at once by a tap on `btn_look` could drop the second one. I can't yet say whether `unnamed.ClickListener` behaved the same, so that needs a look. For these screens, swallowing a near-simultaneous second tap is probably harmless, and it may even prevent double submissions. I also need to confirm that the project's ButterKnife dependency is the runtime artifact that actually ships the `internal` package, and not just the annotations. The existing `Unbinder` import suggests it is, but the version should be checked.

The same swap has to happen in every binding class that imports from `unnamed`. That covers `CommonPaperCoverActivity_ViewBinding`, `AnswerSheetActivity_ViewBinding` and `LoginFragment_ViewBinding`, plus any others that a search for `unnamed.ViewFinder` or `unnamed.ClickListener` turns up. Once nothing references the `unnamed` package, it may be possible to delete it, but first I have to search for other users. The `unbind` method probably clears the fields and calls `setOnClickListener(null)` on the kept raw views without using either helper. If so, it needs no change, but I should confirm that it doesn't call `ViewFinder` anywhere.

There are some edge cases to keep. The descriptions, such as "field 'btnStart' and method 'onViewClicked'", feed the exception message when an id is missing or has the wrong type, so I keep them word for word. Both buttons share one handler, so `onViewClicked` still tells them apart by the id of the `View` it receives. The listener has to keep passing `v` through and not drop it.

A test should inflate the paper cover layout and construct the binding. It should assert that every field is non-null and of the declared type, for example that `star` is a `BaseRatingBar` and `tvLabel` is a `TextViewVertical`. It should check that performing a click on `btn_start` and on `btn_look` each reaches `onViewClicked` with the matching view, spacing the clicks so debouncing doesn't interfere. Binding against a layout that lacks one of the ids should fail at construction with a message that contains the field description. After `unbind`, the fields should be null and the buttons should no longer forward clicks.